The comment screen's helper objects use different names for the same ideas. The user being replied to, and that user's short name, are named one way where the comment fragment sets up a reply and another way where the comments adapter binds a row. The action blocker and sound control flags also read awkwardly. Names should match everywhere, so the mention and reply logic is easier to follow and keep consistent.

Right now the fragment writes hashTagHelper.mentionedUser and hashTagHelper.mentionedUserName when a reply target is chosen, and clears both when parentComment is null. Meanwhile the adapter's row helper takes the parent user through replyToUser and replyToName, next to commentId, author and authorNameLength. The same "who is mentioned" data has two vocabularies. I'm settling on mentionedUser plus mentionName, and renaming the adapter's other fields to mentionHint, currentUser and boldPrefixLength. Those names say what each value is for. The row still gets the comment id as a string and the author's short-name length, or 0. In the same pass, the blocker flag becomes blocked and the sound flag becomes soundOn.

The renames happen in the declaring classes, so every reader and writer has to follow or the build breaks. In this fragment that means three places. The result handler clears the blocker only while the fragment is alive. The video setup picks volume 1f or 0f from the sound flag. The reply setup sets the mention name in both the null and non-null branches. Other users of these fields probably exist elsewhere and still need a look. The adapter also gains small helpers for swapping the list and the highlighted comment. A test should check that picking a reply target sets mentionedUser and mentionName together, that clearing it nulls both, and that the row for a reply gets the parent's short name.